Several of our Robolectric test classes carry their own private copies of the same small helpers. These include pressing the back key, waiting for queued background tasks to finish, checking that a list shows a given number of data rows, and taking the backend server down and bringing it back. A few tests also do the server stop and restart inline. The copies are drifting apart in wording and are tedious to keep in sync. I want one shared set of these helpers that every test class extending the common base can use.

Right now PeopleTest and GroupsTest each define private back, tasksDone and rowsAre methods. ListScreensTest has its own back and rowsAre with slightly different comments, and VoteAndResultsTest defines serverGone and serverBack. AccountTest and ShareTest stop the backend through backend.getPort() and backend.stop(), and restart it with BackendServer.start(port) in a finally block. All of these classes extend AppTestBase, which already holds waitUntil, the static backend field, and another list-counting Callable that also subtracts header views. The duplicate bodies match, so they can move up to the base as protected static methods with no change in behaviour.

I'll keep rowsAre apart from the existing header-aware predicate. It only subtracts footer views, and the tests that call it expect exactly that count, so merging the two could quietly change what they assert. tasksDone depends on AsyncTask running tasks one at a time: it queues a no-op task and waits until that task's onPostExecute sets a flag. The base class needs AsyncTask and KeyEvent imports for this. serverGone and serverBack only wrap stop and start on the shared backend field, so the restarted server still begins with no data.

The subclasses then drop their private copies and the imports that no longer have a use: AsyncTask, KeyEvent, Activity, Callable and BackendServer, wherever each is now unused. AccountTest and ShareTest switch to calling serverGone and serverBack, keeping the restart inside finally. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.